The single Notzz post screen no longer fits the rest of the app. It still uses an image-loading API with unclear one-letter names, extends a header base activity the sibling screens have moved away from, and calls FeedUtils helpers, a tracker method and a timestamp field by names that no longer match what those classes expose. The screen should build and behave as before, using the same image loader API, base activity and helper names as the tutorial, fan feed and photo grid screens, so all of them stay consistent and readable.

Right now NotzzSinglePageActivity extends BaseHeaderActivity and loads every image through an ImageLoader-like object whose classes and members have one-letter names: a singleton fetched with a(), a builder with fields h, i, m and q, a build call a(), and listener types with overloaded a(...) callbacks. The post time reads getCreatedAt().a. Several FeedUtils calls (isFanFeedLink, isDeepLinkValid, isBadgeVisible, formatUserName, buildAuthorName, showSuperstarExplainDialog, showPurchaseSuccess, and the boost helpers getBoostCap, calculateBoostAmount, getChunkableBoostCount) and tracker.trackNow use names that, as far as I can tell, no longer line up with what those classes offer. The tutorial, fan feed and photo grid screens are being moved to the named Universal Image Loader API, so this screen has to follow or it stands out and probably stops compiling.

The fix is to write the same settings in the library's own vocabulary. As I read the builder fields, the main image options turn memory caching off, disk caching on, and EXIF handling on, with RGB_565. So I use DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565), then build(). The avatar options are the same plus a CircleBitmapDisplayer. These are the same cache, EXIF and bitmap-config calls the tutorial and photo grid screens make, though the tutorial's post image options also set loading and failure placeholders. The imageLoader field becomes ImageLoader.getInstance(), and each a(url, view[, options]) call becomes displayImage.

For the two load listeners I switch to SimpleImageLoadingListener, not the full listener interface. The main image listener only handles start and complete, and the thumbnail one leaves start and failure empty, so the adapter saves me stubbing out a cancel callback. The overloads turn into onLoadingStarted, which now also takes the image URI, onLoadingComplete and onLoadingFailed with FailReason. The bodies stay as they are. The thumbnail completion still reads bitmap width and height, and the main image start still shows imageProgressBar.

Other call sites need the same treatment. getCreatedAt().a becomes getMillis(). The FeedUtils calls become isFanFeedDeepLink, isValidDeepLink, shouldShowSubIcon, buildNameMessage, getDisplayName, showSuperstarExplain and trackIapSuccess, and trackNow becomes trackEventWithProperties. The boost popup is the delicate part. The cap is now a SuperStarBean from getTopSuperstar, fed to getStarsToFirst with the user id and current boost, and the chunk count comes from getBoostCredits. I have to keep boostRemaining as an int so the existing `boostRemaining <= 0` check still decides whether a listener is attached. I also drop BaseHeaderActivity for BaseActivity, like TutorialActivity. onCreate still calls setupHeader(R.string.menu_notzz), so I need to check that BaseActivity provides it.

Edge cases stay as they are. The fan-feed link rule still forces the deep-link button visible even when isValidDeepLink would reject it, blocked commenters still show only a name with the marker, and the drawable:// star URLs built from resource ids still go through displayImage without options. onLoadingComplete in the thumbnail listener dereferences the bitmap exactly as before.

A test should check the avatar and main image options: memory cache off, disk cache on, EXIF on, RGB_565, and a circle displayer only on avatars. It should also check that the post time comes from getMillis(), that the deep-link button and fan badge visibility follow the renamed predicates, and that the boost popup gets a null listener when boostRemaining is zero or less.